The base class for game modes is awkward to build on. It extends a scene2d class under an unclear name and works through unclear members for its bounds and touchability, so it is hard to read or extend, and new modes such as the popper board cannot plug in cleanly. Modes also get no common per-frame tick or drawing path. Showing a popup does not pause the running mode, and hiding it does not resume it. I want game modes to behave like ordinary scene2d actors, with a shared frame and draw flow, and to pause while a popup is open.

Today GameMode extends a scene2d class named only `b`. It sets its size with an unnamed `a(0, 0, Layout.width, Layout.height * 20)` and switches touch input by writing straight to a field `f_3` when WIN_GAME, LOSE_GAME and START_GAME arrive on the event bus. Those names are unclear and tie every subclass to them. Other actors in the project, such as the effects Sprite and the new PopperGame, are moving to the readable Actor API (act, remove, draw, setBounds). GameMode should match them, so I'll extend Actor, size it with setBounds and toggle input with setTouchable. The event handling and the twenty-screens-tall height stay as they are.

With the base being a real Actor, I can give modes a fixed frame cycle instead of having each one override act and draw by itself. act calls super.act first, so actions on the actor keep running, and then calls an abstract update(delta). draw hands off to a render hook that does nothing by default, so a mode that overrides draw directly still works. I'm also adding a protected hasFinished flag for when the level is over or paused: input and rules stop but animations keep going. Nothing in this class sets it, so the subclasses have to manage it.

For popups, the class already has pause() and resume(). I'll add pauseGame and resumeGame wrappers and have onPopupShown and onPopupHidden call them. Those carry @Override, so GameListener has to declare both. I still need to check that interface and any other class that implements it. Keeping the wrappers separate means a mode can add its own popup behaviour without changing what pause() does when the lifecycle calls it.

Making update abstract breaks every concrete mode until it has one, so every subclass needs either an update or a move of its old act logic into update. Any subclass that overrides act without calling super would skip update entirely, so I want to look at those too. Tests should check these points:
- Win and loss events disable touch, and a start event enables it again.
- act calls update once with the same delta.
- draw reaches render.
- Showing a popup pauses the mode, and hiding it resumes the mode.